Several D3 band commands build wrong packets. Setting a daily step goal sends the command with an empty payload, so the band never receives the target. Vibration settings reach the band with the id and type swapped and under the wrong command code. Any text content fails to encode, so its length comes back as zero and the text bytes are never written. Each of these should send correct data.

In BandD3Pack, getWriteSportTargetBytes accepts steps but passes an empty byte array to getWriteBytes with command 1, so the step value is dropped. I'll pack it as four bytes, low byte first, using shifts by 8, 16 and 24. That order is my assumption, and I still need to check it against the band's protocol and against the field order used elsewhere in the file. getVibratBytes writes type into the first slot and id into the second, and it uses command 5. I'll swap the two writeBit8 calls so id comes first. I'll also move the command to 6, since 5 is probably a different command; I need to confirm that getReadVibratBytes and the response parsing agree with it. The bytes array there is only one byte long while the writeBit8 calls use offsets 0 and 1, so I should check whether Packparser treats those as bit or byte positions.

The text path calls getBytes(""), which always throws UnsupportedEncodingException. The length helper catches it and returns 0, and the content writer never writes the text. I'll use GBK, which fits Chinese text on the band. Because the length byte is cast from contentBytes.length, long strings may overflow it, so it is worth checking the limits. Tests should cover the little-endian step payload, the vibration byte order and command, and the GBK length of a mixed Chinese and ASCII string.